View lookups across the app's bindings and list adapters refer to view ids through `R.ViewIds` rather than the standard `R.id` class. The search-supplier list items and the location dropdown should resolve their child views through the normal `R.id` ids. This keeps them consistent with standard Android resource access and prevents them from depending on a nonstandard nested class.

Right now the binding for the salesman product list item fetches genericName, mrp, ptr, subTitle, textView and title through `ViewBindings.findChildViewById` using `R.ViewIds.*`. It stops at the first missing view, and the `missingId` label then reports the id that was last assigned. `R.ViewIds` is an unusual nested class, and it is unclear what it adds over `R.id`. The fix is to point every lookup at `R.id` and keep the lookup order and the break-on-first-missing behaviour exactly as they are. That order decides which resource name appears in the exception when several views are absent.

The sibling bindings need the same change: the plain product list, the customer product list and the location dropdown. So do the adapters that call `findViewById` with `ViewIds.*`. Their `com.ixlaren.core.R.ViewIds` imports have to go, or the build will probably fail once the class is removed. Other references elsewhere in the project still need a search. A test should inflate each layout and check that bind succeeds. It should also check that a missing view makes the exception name the same id as before.